On the to-pay order list, the guard against double payment does not work. Tapping pay twice quickly still starts two payment requests, because nothing ever marks a payment as in progress. There is also a second problem: opening an order's detail screen overwrites the order number that a later payment success relies on, so the wrong detail screen can open. Payments must not be duplicated, and a failed request or a closed view must not leave the pay button stuck.

Today the pay-click handler returns early if `paying` is true, but nothing ever sets it to true. The guard is dead, and every tap calls `presenter.payOrder4`. I'll set `paying = true` right after the check, before storing `orderNo` and calling the presenter. Once the flag is really set, I have to make sure every path that ends a payment clears it, or the button stays stuck. The field comment says only onPaySuccess and onPayFailed reset it. A request that fails before it reaches the pay helper probably comes back through `showError`, so I'll clear the flag there. When the view is destroyed, `payHelper.clearCallback()` detaches the fragment, so no success or failure callback will arrive. I'll also reset `paying` in that branch of onDestroyView, and update the comment to list all four reset points.

Separately, `onItemClick` writes to the shared `orderNo` field just to pass it as an intent extra. If a payment is running and the user opens some other order's detail, onPaySuccess then navigates to the wrong order. I'll pass `order.getOrderNo()` straight into the intent instead. Tests should check that a second pay click is ignored until a callback or showError arrives, and that an item click does not change which order onPaySuccess opens.